The action bar fragment is out of step with the views and dialog builder it drives. The consultation button, the mic wave view and the common dialog builder now offer a different method set from the one this code calls. As a result the fragment no longer fits them. Bring its calls in line so the new-message indicator, the animated consultation button, the mic wave and the "switch to portrait" prompt all behave as before.

Right now `notifyNewMessage` calls `imButton.onNewMessage()`. `setConsultationState` calls `imButton.startAnimation()` when animating and `hide()` otherwise. `setMicOpen` makes `micView` visible and calls `startWave()`. The portrait-prompt dialog is built with `setIcon2` and `setMessage2`. The companion classes for the button, the mic view and the dialog builder are being reworked alongside this file, and these are the calls that no longer line up. I'll move them to `show()`, `showWithAnimation()`, `showWave()`, and the plain `setIcon` and `setMessage`. The visibility toggling, the `hide()` branch, the title, the layout and the button listeners stay as they are.

I'm renaming the calls rather than keeping old-name shims on those classes, because a second set of names would just let this drift happen again. I still need to check that `show()` on the IM button produces the same new-message indication `onNewMessage()` did. I also need to check that `showWithAnimation()` leaves the button visible, since visibility is set just before it. A test should check that opening the mic shows the wave. It should also check that the dialog still shows the portrait icon and the message.